The map's bottom area has two overlapping sets of buttons. A row of map controls offers AR, flight focus, layers, cockpit and 3D, and a separate floating card offers "Cockpit" and "3D View" text buttons. None of them behaves like the app's real control column. Several of the actions are never wired from the scaffold, so a Pro user's tap does nothing.

The bottom should show a single control column with AR, the view modes and GPS. For a Pro user, AR should open the AR screen, and the 3D and window view modes should open the flight's cockpit screen in that mode. Free users should get the feature dialog instead. The map controls row should keep only flight focus and layers.

Right now `MapScaffoldContent` passes `null` for the floating panel click and for the cockpit and 3D callbacks. It marks them as defaulted through the `0x20`, `0x80` and `0x100` bits of `defaults1`, alongside `0x2` for the airport details button. As a result, the `FloatingPanelContent` card's "Cockpit" and "3D View" buttons and the `MapControls` cockpit and 3D FABs lead nowhere for a Pro user. Their only visible effect is the feature dialog shown to free users.

`MapControls` also draws its own AR button, which calls `onRecenter`. So cockpit and 3D each appear twice at the bottom of the map, in two places that disagree with each other.

I want one owner for these actions: the control column that `MapContent` now builds in place of `FloatingPanelContent`. That column holds the AR button, the view modes and the GPS button, and it does its own Pro gating. So I am deleting `FloatingPanelContent` outright. I am also trimming `MapControls` to the flight focus button, shown only when details exist, and the layers button.

Leaving the duplicates in `MapControls` and only wiring the callbacks would be the smaller edit, but it would keep two UIs for the same action. Only one of them would carry the column's gating and dialog images. The layers button stays in `MapControls` and keeps driving `layerPanel` through `onLayers`.

On the scaffold side, three positional arguments need real values:
- The floating panel click becomes `onLocationRequest`, which is how the column's AR button opens "ar" for an enabled user.
- The 3D slot gets a lambda that takes the `FlightsEvent` the view-mode click produces. It navigates to `NavRoutesKt.flightCockpitRoute` with the event's `flightInfo`, `CockpitMode.MAP_3D_WITH_PLANE` and `false`.
- The window slot gets a lambda that takes a `ComprehensiveFlightInfo` directly and uses `CockpitMode.WINDOW`.

With those three passed, `defaults1` drops to just `0x2`, since the airport details button is still unset. The bitmask has to match the arguments exactly. Otherwise the defaulting would overwrite the callbacks I just supplied.

The casts in both lambdas are an edge case. The 3D lambda assumes it always receives a `FlightsEvent`, and the window lambda assumes a `ComprehensiveFlightInfo`. If the column ever handed the other type, these would throw rather than fail quietly. I should confirm what `ViewModeAction` actually passes on each path. I should also confirm that the column's `SelectedFlight` is built only from loaded details, which `MapContent` does by mapping `FlightDetailsLoaded` to its `info`, so the view mode never fires without a flight. I still need to check what the third `false` argument to `flightCockpitRoute` means, so the cockpit opens the way the column's design expects.

Tests need to follow the UI. `MapScreenTest` currently clicks "3D View" on the map and expects its feature dialog, but that text button no longer exists, so that step goes. The MainActivity walkthrough's last steps also relied on an "AR" button leading to the AR range screen. They should now tap the control column's view mode and expect the feature dialog for a free user. A content-description lookup helper will make it possible to find the column's icon buttons.

Ideally a test also pins down the Pro path. A Pro user's 3D tap should navigate to the cockpit route in `MAP_3D_WITH_PLANE` mode, and the window tap should use `WINDOW` mode. Finally, the map controls row should no longer expose AR, cockpit or 3D.